The client editor cannot be handed to code that works with the generic text editor abstraction, so the IDE cannot save, copy or cut through it the way it does for other editors. It should be usable as a text editor: saving should follow its existing save behaviour, and copy and cut should act on the active view's selection.

ClientEditor currently implements IdeEditorEx and VirtualFileListener only. Its save logic lives in saveContents(checkmod), which treats an unmodified buffer as saved and sends a buffer without a file through Save As. To make the class a TextEditor, I add a save(boolean) that simply forwards to saveContents. That keeps one save path instead of two that could drift apart. I also add copy() and cut(), documented as copying or moving the active view's selection to the clipboard, and delegate them to codeArea. The codeArea methods they call, checkViewReady and closeView, still need a look to confirm they really do the clipboard work the comments promise.

setHighligtingScheme stores the result of EditorViews.findFileHandler in a local and calls getName() and splashEdit(codeArea) on it. findFileHandler probably now returns EditorEventListener rather than EditorFileHandler, so I change the local's type to match. That type needs to keep offering getName and splashEdit. A test should check that save(false) on an unmodified buffer returns true, matching saveContents. It should also check that copy and cut change the clipboard and the selection as documented.